Tests that run under a plain Application, with no app start, can pick up a FlutterEngine that an earlier test's app start left in the JVM-wide engine cache. That engine is not theirs, so its state leaks between tests. Each such test should get a fresh engine.

Right now `AppEngine.engine` checks `FlutterEngineCache` for `ENGINE_ID` and returns whatever it finds. Only when the cache is empty does it build a new `FlutterEngine` on `RuntimeEnvironment.getApplication()` and add the plugin. The cache is a static of the JVM, but Robolectric gives each test a new application. So a test whose application is the bare `android.app.Application`, where nothing starts the app, can get the engine an earlier test's app start cached. That engine runs Dart, and its plugins and channels belong to the other test. The new start tests clear the cache in `@After`, but I shouldn't count on every test doing that.

My fix is to consult the cache only when the running application is not exactly `android.app.Application`. That means the app's own start had a chance to cache its engine. Otherwise I always build a fresh engine. Checking the exact class, rather than using `is`, matters because the app's own Application subclass still needs to reuse the cached engine. A test should pin down both sides. Under a plain Application, `engine` returns an engine other than the cached one and has the given plugin added. Under the app's Application, it returns the cached instance.